The helper that puts localized header and label text into views is called `a_2.o`, a name that says nothing about what it does. Every fragment and dialog that localizes a title or button calls it, so readers must look it up each time. It should get a descriptive name so call sites read clearly.

In `ChannelsObserver`, once the channel list arrives, the header title is made visible. Then `com.huawei.hms.adapter.a_2.o` is called with the root `ConstraintLayout`, the key "EPG", `R.string.EPG` and the header `TextView`. The same four-argument shape (root layout, string key, resource id, target `TextView`) appears in the account, profile, playlist, TV guide and TV code screens. That pattern suggests the helper sets localized text on a view, probably from a remote key with the resource as fallback. The name `a_2.o` gives none of that away, and the class name is just as unclear.

I want a pure rename: the class becomes `TextLocalizer` and the method `setLocalizedText`, keeping the signature and the `com.huawei.hms.adapter` package. Moving the package would touch more than this needs. Every caller changes too, fully qualified ones and the one that imports `a_2`. A project-wide search still needs to confirm no call is left. Behaviour stays the same, so a compile plus an existing screen check that the EPG header still shows "EPG" text is enough.